The part-time job prompt labels its Yes/No buttons and reads the player's current work type through a.q, in the class e.b.b.a.a. That name hides what the call does. Other job dialogs reach the same step through helpers with different names. I want one clearly named shared dialog helper used the same way everywhere, so the job prompts can be read and maintained together.

Today PartTimeJobListener2 calls a.q(yesButton, "Yes", noButton, "No"). That call sets the two button texts and returns a string. The switch matches that string against "No Work" and the other work types to pick the message. Sibling listeners do the same step through a.q, DialogHelper.selectOption or DialogHelper.setButtonLabels, each imported from a different package. I am moving all of them onto one app.common.ui.helper.DialogHelper. Its setButtonTextsAndGetWorkType sets both texts and returns GameState.getWorkType(). The name says both things it does, which a shorter name like setButtonLabels hides.

In this file only the import and the one call change. The switch and its cases stay as they are. An unmatched value still leaves the layout text, and a null would still throw at the switch. A test should check that both buttons read "Yes" and "No" and that each work type picks the same prompt as before.